The auto-crop in EffectUtils computes a wrong bounding box for non-empty content. When visible pixels reach the very top row of the bitmap, the top edge jumps down to a later hit and the upper part is cut off. The bottom row of the content is also always dropped. The crop should keep every non-empty row, from the topmost to the bottommost.

The scan walks columns outward from the middle in steps of 2, first to the right and then to the left. For each column it records the first non-zero row in minY. It uses minY == 0 to mean "not set yet", but 0 is also a real row. If the first hit is at row 0, minY stays 0. The next column with any hit then sees minY == 0 again and overwrites it with that column's larger row. Math.min cannot recover 0 after that. So content touching the top edge loses its top. The fix is a separate boolean, minYFound, which is set on the first hit in either loop. Then the initial assignment happens exactly once and row 0 survives. I prefer this to starting minY at something like Integer.MAX_VALUE, because later code may read minY even when nothing is found, and that case should keep its current default of 0.

The height is maxY - minY, which excludes row maxY itself. Adding 1 makes the range inclusive, and the clamp against bmp.getHeight() - y1 still caps it (y1 is probably derived from minY). I leave the width formula alone here, although it has the same exclusive shape and deserves its own look. Tests should cover three cases: content whose first hit is at row 0 in one column with hits lower down in others, where minY must be 0; a case checking that the last content row is included in the height; and content reaching the bottom edge, to confirm the clamp still holds.